On the my-orders screen, the two top tabs after the first one (the evaluate tab and the completed-orders tab) do not line up with the pages they show, so tapping one selects or highlights the wrong one. Each tab should select and show its own page.

Right now `btnArray` holds the tab `RelativeLayout`s in this order: order, order_end, evaluate. Its index is what ties a tab to a page. `btnArray[currentFragmentIndex].setSelected(true)` marks the starting tab, and the loop that attaches `MyListener` probably uses the same index to pick the fragment. The page list probably runs order, evaluate, end. If so, slots 1 and 2 are crossed, and the evaluate tab drives the completed page and the reverse. I need to confirm the fragment order and how `MyListener` reads the index before relying on this.

The cleanest fix is to swap `menu_order_activity_evaluate_rl` and `menu_order_activity_order_end_rl` in the array, so index 1 is evaluate and index 2 is order_end. Reordering the fragments instead could break any caller that opens this screen at a given `currentFragmentIndex`. I still need to check what those callers expect index 1 and 2 to mean. A test should tap each tab and check both its selected state and the page shown. It should also open the screen with index 1 and with index 2.